The static handlers behind the homepage fragment's retry button, pull-to-refresh and album item taps have names like clickLambda, refreshLambda and itemClickLambda. These names say nothing about what each handler does, so reading the listener classes or tracing a tap back to its behaviour is harder than it needs to be. Rename them so each name states its event.

Right now HomepageNewFragment puts these bodies in two places. RetryClick.clickLambda starts a fresh main-thread CoroutineScope on each tap. In the companion object, refreshLambda launches HomepageNewPullRefresh(fragment) in a main-dispatcher scope outside the lifecycle scope, and itemClickLambda looks up the AlbumInfo at the tapped position and navigates to album detail when it is non-null. The thin listener classes (HomepageNewFragmentRefreshListener, HomepageNewRetryClickListener, HomepageNewFragmentItemClickListener) only forward to these statics. The generic "lambda" suffixes hide which event each one serves. I'm renaming them to onRetryClick, onRefresh and onAlbumClick, which follows the Android on-event convention and, for onRefresh, matches the listener method that calls it.

This is a pure rename, so I leave the bodies and the coroutine behaviour alone, including the unscoped CoroutineScope usage. That could be its own follow-up. I keep them as static functions rather than folding the logic into the listener classes, so the three forwarding listeners stay as they are and only need their call sites updated. Other callers in the project probably exist, so I still need to search for every use of the old names. Nothing behavioural changes, so compiling cleanly is the main check. An existing test would only need its references updated.